The field that holds the activity's CloseAllActivitiesReceiver is named serverManager. It has nothing to do with managing the server, so it confuses anyone reading the exit and shutdown logic. Rename it to something that says what it holds, with no change in behaviour.

Right now this preference activity registers a CloseAllActivitiesReceiver in onCreate and stores it in a private field called serverManager. In onDestroy it unregisters that field if the field is non-null. BaseActionBarActivity has a protected field with the same misleading name. IPCameraActivity reads it through isFinished() to decide whether to stop HttpServerService. There, "serverManager.isFinished()" sits beside "settingsManager.isKeepRunning()" and reads as if it were about the server, which it isn't. I'm renaming it to closeAllReceiver everywhere, and not wrapping the field behind an accessor, because a rename is mechanical and leaves behaviour untouched.

This activity declares its own private field rather than inheriting one, so I have to rename it here as well as in the base class. Then I update every subclass use: BaseCameraActivity, DashboardsActivity and ServerProfileListActivity pass the field to PopupMenuHelper and StandardOptionsActionProvider, and IPCameraActivity calls isFinished() on it. The null checks in onDestroy keep the same form. No test should need changing. A clean compile shows that no reference was missed.